Several shared classes have moved out of their old packages. AndroidUtilities and MessagesController now live under com.mimezo.tasks2, and Theme now lives under com.mimezo.clicks. This component still imports them from the old locations, so it no longer compiles. It should build against the new packages and behave exactly as it does now.

This component statically imports dp from AndroidUtilities and imports AndroidUtilities, MessagesController and Theme from their old packages, com.mimezo.messenger and com.mimezo.ui.ActionBar. Those classes have been relocated as part of a wider package reorganisation. The other files in the same move point the same imports at com.mimezo.tasks2 and com.mimezo.clicks. Here, as in those files, LocaleController stays in com.mimezo.messenger and Material3 stays in com.mimezo.ui.ActionBar, so I leave them alone.

I only repoint the import statements and change nothing in the class body. The simple names stay the same, and every call site, including the static dp, should resolve unchanged. This assumes the relocated classes keep the same public members. That still needs a quick look, mainly for any Theme keys or MessagesController accessors the component uses. No behavioural test is needed. A successful compile, plus a glance that the component still renders, is enough to pin this down.